When a banner slider section has auto-slide enabled, its timer starts as the view is built and never stops. It keeps firing after the banner leaves the screen or is discarded, leaking the view and wasting work. Auto-sliding should run only while the banner is attached to a window.

Right now createBannerSlider checks item_auto_slide == "1" and immediately schedules a BannerSliderTimerTask on a new Timer with a 3000 ms delay and period. Nothing holds a reference to that Timer, so nothing can cancel it. The task captures the binding, so the whole view hierarchy probably stays reachable and keeps getting paged after it is gone. The fix is to tie the timer's lifetime to the view's window attachment. I'll use an OnAttachStateChangeListener on binding.root because this function only builds and returns a view and has no access to a lifecycle owner. The listener creates and schedules the Timer in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow.

The listener keeps the timer reference. A re-attach cancels any previous timer first, so a repeat attach never leaves two timers running. The shared position IntRef stays outside the listener, so the slide index survives detach and re-attach. Each attach still waits the full 3000 ms before the first slide. A test should check that no ticks happen while the view is detached, that ticks resume after re-attach, and that there is only one timer per attach.